The handler for card-reading messages in the Bluetooth plugin switches on bare numeric codes (10000001, 30000003, 90000009) whose meaning shows only in nearby Chinese comments. This is hard to read and easy to mistype. The cases should name what each code means, with no change in behaviour.

Right now the handler switches on msg.what against three literal integers. 10000001 records starttime, 30000003 computes endtime and reads a String from obj, and 90000009 takes errorCode from arg1. Only the comments above each case say these are start, success and failure. Anything else in the file that sends or compares these codes would have to repeat the same digits, and a typo in one of them would just fall through the switch with no error.

I'll swap each literal for a named constant: READ_CARD_START, READ_CARD_SUCCESS and READ_CARD_FAILED. Java case labels must be compile-time constants, so these have to be static final int fields in the class, declared with exactly the current values. I'll check whether they are already declared, and add them if not. I'll also look for other places in the file that use the same numbers and point them at the constants. The case bodies stay as they are. A test should send each of the three codes and check that the same branch runs as before. That includes a failure message whose arg1 is passed through unchanged as errorCode.